The voice collection list row loads the sender's avatar through image-loading calls with unclear names that do not read as the standard Glide API used elsewhere. It also resolves the avatar by Ease account, although `data.sender` is probably a user id. Each row should show the sender's avatar, circle-cropped, with the default head as placeholder.

In `VoiceCollectItem`, binding currently chains `g_2.b(context)` and then four `.a(...)` overloads. They pass the avatar URL from `AppState.getAvatarByEaseAccount(data.sender)`, the `svg_default_head` drawable, an array of `d` holding a `CircleCropTransform`, and the `img_head` view. The names are unclear, so a reader can only guess which overload does what. I map them to the readable sequence: `Glide.with`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. The other audio and family-member items get the same treatment, so all the list rows read the same way. I still need to confirm that `CircleCropTransform` extends `BitmapTransformation`. Otherwise the array type will not compile.

The lookup is a separate question. The other-side chat item passes `message.getFrom()`, which is an Ease account, so it keeps `getAvatarByEaseAccount`. Here `data.sender` comes from `VoiceBean.ListBean` and is probably a uid, so I switch to `AppState.getAvatarByUid`. I need to check that this method exists and that `sender` really holds a uid. I leave out the no-disk-cache and signature options that the current-user avatar uses, because that UUID key only tracks the current user's own picture. A null or unknown sender should fall back to the placeholder. A test should bind a row for a known uid and check that the head view requests that user's avatar with the circle crop applied.